The developer screen has a button that creates a set of user cards and another that opens the all-cards screen, but no test checks what that screen does with them. The all-cards list should show the cards two to a row below its search header. With three cards the second row should hold one card and an empty, invisible slot. Tapping a card should open that card's detail screen with the right card id. Without a test, a change to the paired-row layout or to the tap handling could quietly break browsing and opening cards.

The dev activity tests already drive the developer screen through its buttons and then inspect the provider, for example reading back a message count with a cursor. None of them reaches the all-cards screen. I want a test that does what a developer would do. It opens the dev screen, clicks dev_create_user_cards, then clicks dev_all_cards_activity, and waits through host.await for AllCardsActivity to start. The list fills asynchronously, so I poll with host.until until the ListView has three children. Per my comment, that is the search header plus two rows for three cards, which pins down the pairing. Checking the adapter's count instead would say less about what the user sees.

For the odd row I take the third child. I assume each row wraps a ViewGroup holding two card slots, and I assert that the second slot is View.INVISIBLE rather than gone, so the lone card keeps its half width. Then I click the R.id.card view inside the first slot. Robolectric's shadow of the activity gives me the next started intent. I check that it targets CardActivity, and I resolve its EXTRA_CARD_ID through CardsDbHelper.getBaseCard to confirm the card is BaseCard.Type.USER. A default of -1 would fail that lookup and not pass by accident.

The test file needs imports for Intent, View, ViewGroup, ListView, CardsDbHelper, AllCardsActivity and CardActivity. The child indices assume the header counts as a list child and that nothing scrolls off screen, so the test depends on the row layout staying a two-slot container. That dependency is what I want the test to guard. The provider test probably already covers the related point that deleted cards stay out of CARDS_TO_SHOW.